Reading a JSON number as a double fails when the value is stored as a numeric class other than Integer, Long or Double, such as a big number. Instead of returning a value, it hits an "unreachable" error. Any NUMBER value should read as a double.

In JsonObject, getDouble2 and the optional double getter check for Integer, Long and Double in turn. Anything else that passed the NUMBER type check falls into the else branch and throws PbUnreachableCodeError. The Javadoc even says so. That branch is not actually unreachable: the underlying JSON layer can probably hand back other Number subclasses, such as BigDecimal or BigInteger, for large or high-precision values. A caller then gets an internal error instead of a double.

I'm adding a Number branch before the fallback that returns doubleValue(). I keep the specific Integer, Long and Double branches rather than collapsing them all into Number, so their behaviour stays exactly as it is. The final PbUnreachableCodeError branch stays as a guard. Values too large for a double may lose precision or become infinity, which is inherent to the conversion. I also update the Javadoc. The same fallback has to go into JsonArray, PbJsonObject and PbJsonArray. Tests should put a BigDecimal and a BigInteger into an object and read both getters, checking the double result and that no error is thrown.